A PL/SQL block that uses the same bind variable more than once, such as `:n := :n + :n`, should run correctly when the `f9.popup.binds` setting is unset. Every occurrence should be bound to the declared variable, and PRINT should then show the updated value.

The test clears `f9.popup.binds` in the context by setting it to null. It declares `n` as a number, sets it to 2 with EXEC, and runs an anonymous block that reads `:n` twice and writes it once. The bind handling for blocks probably goes through a path that depends on that property, and I still need to check two things. First, whether that path copes with the property being null. Second, whether it binds a name that repeats within one statement. A failure in either place would make the block error out or leave `n` wrong. I will fix the fault where the bind code reads the setting and maps repeated names. I will not force the property to a default, because the unset state is a real case.

The test has to pin down two things. The output must contain "PL/SQL procedure successfully completed." after the block runs. PRINT must then show the N heading, a dashed line and the value 4. Using 2 + 2 means a result of 4 appears only if both reads got the current value and the write went back to `n`.